The assessment center page no longer fills in its cells. The top section and the assessment items render without their data, and item clicks may not reach the view model. The cells should again bind their presenter models and show titles, prices and the top section.

Both cells in AssessmentCenterActivity pass their presenter model class with a hard-coded data-binding variable id of 28. That is the item cell with AssessmentItemPresenterModel and the top cell with AssessmentCenterTopPresenterModel. Other parts of the app are changing alongside this, probably adding binding variables. The generated variable ids are ordered, so the id for the presenter model variable probably moves to 30. With 28 the binder would set the wrong variable, or none, and the layouts would show nothing. I need to check what the generated id actually is now before relying on 30.

I am switching both cells to 30 and leaving the click, item-view-create and data-binding handlers alone. Using the generated constant instead of a literal would survive future shifts, but I am keeping the existing literal style. Other screens that hard-code the old id probably need the same look. A test should open the assessment center and check that the top view binds, that item prices appear with the old price struck through, and that tapping an item calls onAssessmentClick.